Redundant type casts are scattered across the codebase, for example casting values to `Element` or `String` when they already have that type. They clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour, so that real warnings stand out.

In `ATableCellRule`, `eCurrentCellProperties` is cast to `Element` in two places: once before `getAttributeValue( "background", "" )` and once when it is passed to `AFormatHelper.getVerticalAlignmentAndDirection`. Because these are being flagged as redundant, the variable is probably already declared as `Element`, so each cast only repeats the type it has. Dropping them changes nothing at runtime. The null handling and the fallback to an empty string for a missing background attribute stay as they are. Before I remove them I still need to confirm the declaration, because if the variable were typed more broadly the cast would be needed.

The same cleanup applies elsewhere in the project. There are `(Element)` casts on `handleXMLExtension` results, `(String)` casts on `AccessController.doPrivileged` line-separator lookups and generic map lookups, and a `(String[])` cast on `clone()` of a `String[]`. I keep only this mechanical removal and change no logic. No new test is needed. A successful compile plus the existing table-cell and formatting tests should pin down that behaviour is unchanged.